The shake-detection code in ShakeDetector is hard to read because its sample-handling methods use meaningless local names. There are float arrays called fArr and fArr2 and scalars called f, f2 and f3. When reading evaluateSample, isNearGravity or the low-pass filter, you cannot tell which array is the incoming reading and which is the stored filtered state, or which scalar is an axis and which is a filter weight. The wanted result is the same behaviour with names that say what each value means, so the filter and threshold logic can be reviewed and tuned with confidence. The same cleanup applies to the sibling rotation handler.

Today evaluateSample takes the raw acceleration array and runs it through applyLowPass. It then computes the magnitude of the three components. If isNearGravity says that magnitude is within getTolerance of getGravity, it subtracts gravity. Only when the detector is armed, the value is at or above shakeThreshold, and a callback exists does it call onShake. applyLowPass blends each component of the incoming array with the stored filteredAccel. It gives the new reading a weight of 0.6 and the stored value the rest, except when the stored vector is all zeros: then the new reading's weight is 1.0, so the first sample passes through. It writes the result back into the incoming array and copies it into filteredAccel. All of this is correct, but the names f2 and f3 hide which number is the new-sample weight and which is the old-sample weight.

I want to rename only. The incoming array becomes accel. Its components become x, y and z. The local alias for filteredAccel becomes filtered. The two weights become newWeight and oldWeight. I'll keep the existing expressions exactly, including the odd operand order on the third axis. Reordering those multiplications, pulling the magnitude into a helper shared by evaluateSample and isNearGravity, or making the 0.6 a named constant are all tempting. I'll hold off, because this pass should be provably behaviour-neutral. Float arithmetic is commutative per operation, so leaving the order as it is costs nothing and keeps the review trivial.

The in-place mutation is a subtle point that the new names should make clearer, not change. applyLowPass overwrites the caller's array, and evaluateSample then reads the filtered values from that same array. The name accel must therefore keep referring to the same array object throughout. The zero-vector check that decides the first-sample weight stays exactly as written.

The rotation listener gets the same treatment. Its sensor values become angularSpeed with x, y and z, and the integration into currentRotation is otherwise untouched. A test should pin down unchanged behaviour. Feeding a first sample should leave it unfiltered. A second sample should come out as 0.6 times the new value plus 0.4 times the previous filtered value. A magnitude near gravity should have gravity subtracted before comparison with shakeThreshold, and onShake should fire only when armed and at or above the threshold.